The search filter in the notes list adapter uses cryptic local names like `MF` and `fR` for the matched notes and the results object. This makes `performFiltering` harder to read and review. Give these locals descriptive names and leave the filtering behaviour exactly as it is.

Inside `performFiltering`, the adapter builds a list named `MF` of `MainModle` entries. When the query is empty it takes every note from `mainModlesAll`. Otherwise it takes only the notes whose title contains the query, ignoring case. That list goes into a `FilterResults` named `fR`, which is returned. The names don't say what they hold, and `MF` in upper case reads like a constant or a type. I'll rename them to `filteredModles` and `filterResults`. `filteredModles` matches the existing `mainModlesAll` spelling, so the file stays consistent with itself rather than half-corrected.

This is purely a local rename inside the anonymous `Filter`. Both variables are scoped to the method, so nothing else in the file or the project should need to change. `publishResults` reads `results.values` and never sees these local names. There is no behaviour to test beyond confirming it still compiles and that searching still works the same: empty query, a case-insensitive title match, and no match.